The click listener for catalog list items is named activityListItemClick, and its doc comment says "Activity List". That name is misleading in code about catalog entries. It should be renamed to reflect the catalog list it serves, so readers aren't confused about what it handles.

In CatalogFragment, the field activityListItemClick is a CatalogRecyclerAdapter.ClickListener. Its comment calls it a "Skeleton implementation for Single Item Click for Activity List". It is wired to catalogRecyclerAdapter through setOnItemClickListener when the views are set up. The "Activity" wording doesn't fit this screen, probably because the pattern was copied from an activity-list screen. I'll rename the field to catalogListItemClick and update the comment to say "Catalog List". Behaviour stays the same. Only the identifier and the comment change.

CatalogSearchActivity declares its own private listener with the same old name. It also passes that listener to its catalogRecyclerAdapter inside the search result handling. I'll rename it there too so the two catalog screens match. Both fields are private, so no outside references should break, but a quick project search for activityListItemClick is still worthwhile. No new test is needed. Compiling, plus a check that tapping a catalog item still responds, covers it.